The review-photo presenters in the comment module still compile against the old framework and utility APIs. ReviewClickPresenter imports the old review fragment and the old asActivity helper. It reads the presenter's view and context under names that no longer exist, reads the fragment off callerContext.model, and reads the adapter's data as list. The module needs to build again against the current item-presenter base, the new review list fragment and the util2 helpers. Tapping a review photo must still open the photo detail, refresh the list if it changed, and scroll back to the comment being viewed.

ReviewClickPresenter registers a click on the item's view in onBind, and the click opens CommentPhotoActivity with the shared CommentPageList. Before opening, it records the list's size. When the result comes back, it diffs the adapter's items against the page list if the size changed. On RESULT_OK it scrolls to the comment id returned by the detail screen. The fragment is resolved lazily from callerContext on first click and cast to the review fragment. The adapter's data is read through originAdapter.list. All of these names come from APIs that have moved. The presenter base now exposes rootView and viewContext rather than view and context. The holder context hands over the fragment as model2. The review fragment is now ReviewListFragment under app.review.list. asActivity now lives in app.util2. The adapter exposes its data as items.

I want the smallest rename-only adaptation. I'll alias ReviewListFragment as ReviewFragment on import so the lazy cast and the rest of the class read as before, rather than renaming every use. I'll keep the lazy, non-locking resolution. It still throws if callerContext is null at first click, and that behaviour should stay as documented. The originAdapter access probably depends on the getOriginAdapter accessor now on RefreshRecyclerFragment. I should confirm that ReviewListFragment extends it and that BaseItemAdapter exposes items as a list of QComment, so DiffUtil and indexOfFirst still type-check.

The logic itself must not drift. The diff is still computed against the old items before setItems replaces them, with move detection on. A size check still gates the adapter update, independently of the result code. An empty comment id, or one not found, leaves the scroll position alone. The scroll still targets the root view passed through. The sibling presenters need the same switch from view to rootView, and from hostContext or context to viewContext. The CommentPhotoActivity result path should be checked for the same moves, though it probably doesn't need any.

For tests, I'd pin four things. A click on the root view opens the photo detail with page name REVIEW_PHOTO_DETAIL. A returned list whose size changed triggers an adapter update, and an unchanged size does not. RESULT_OK with a known comment id scrolls that item to offset 0. An empty or unknown id causes no scroll. A compile of the module against the new base is the main check here.